The gateway call classes, including the login call, log failures through single-letter logger methods (`b`, `c`). Nobody reading the code can tell which severity each one means. They should use the standard named levels so warnings and errors are obvious and can be filtered as such.

In the login call, any error code not handled explicitly (unlike "201", which maps to `LoginCallInvalidCredentials`) is logged as "Unknown error code: {}" through `logger.b` and then raises `InvalidResponse`. When the response has no "success" field, `logger.c` logs the whole result and `Unsuccessful` is thrown. A "success" flag that is present but false throws without logging. The letters `b` and `c` hide the severity. I read them as warn and error. That fits the messages: an unknown code is tolerable, while a malformed response is worse. I should still confirm this against the logger before relying on it.

I'll switch to `warn` and `error` directly rather than adding a helper. The message text, placeholders, exceptions and the silent false-flag path all stay exactly as they are. The same two calls repeat in every gateway call class, such as `GetChannelsBySessionIdCall`, `UnfollowEventCall` and `AcceptTosCall`, so they all change together. A test should capture log output and check three things. An unknown code produces one WARN entry with the code. A missing "success" field produces one ERROR entry. A false flag produces no entry, and all three still throw as before.